Several test classes each carry their own copy of the recursive helper that walks a screen's view tree to find a RecyclerView by its adapter type. There are near-identical view-by-type finders as well. The copies drift apart and make every test longer. One shared, consistent lookup should serve all of them, so the fault test for the quiz question list uses the same search as the other job tests.

Right now this test class has a private listOf(View, Class) that checks whether the view is a RecyclerView whose adapter is an instance of the given class. If not, it recurses depth-first into ViewGroup children and returns the first match or null. The quiz test calls it inside waitFor until the list holds two items. TeacherCourseJobsTest has the same walk under the name listIn. RoutedScreenViewsTest and SdkJoinedPartsTest each have their own view finder. So I'm moving the adapter-based lookup into the shared Jobs helper class as a package-private static list method, with the same depth-first, first-match semantics. I'm adding a generic find beside it. Dropping the local copy here is then just a call-site swap to Jobs.list.

I'm not folding the adapter test into the generic find. Finding a RecyclerView by type alone could return the wrong list on screens that hold several, so the adapter check has to stay. Because the traversal order is unchanged, the waitFor condition on the item count of 2 behaves as before. ViewGroup may still be needed for other code in this file, so its import needs a look before removing it. No new test is needed. The existing quiz flow, which clicks the first row and then the set-score button and expects SetQuizQuestionsScoreActivity to start, already exercises the shared lookup.